The synthetics tests cover a monitor's summary (job 44) and its results and failures (job 46), but not the monitor actions in job 45. No test checks that a monitor can be disabled, or that re-running one location's check records a new check. The summary test also never checks that the success-rate figure appears. Without these, the monitor controls can break and no test will fail.

Today SyntheticsJobsTest opens a monitor through the monitor() helper. It checks that the summary shows the name, "Success", "Checks failed", the location "Portland, OR, USA" and "1 failures/ 30 checks". It does not check the success-rate figure, so I will add "96.5%" to that list. That value probably comes from the backend example data and still needs a check there. For job 45 I want a new test that starts from the same monitor() screen. It taps Disable and asserts no failures, and "Enable" must then appear, which shows the toggle changed state. Then it taps Run check and expects the count to reach "1 failures/ 31 checks". That shows the re-run added one passing check.

The re-run answer probably arrives in the background, so one fixed wait could be flaky. After the initial 4000 ms wait I poll up to ten times, one second apart, for the new count, and assert only after that. The Disable response should come back before the Run check tap, so there is a 2000 ms wait after it. The backend example probably needs to answer both mutations. I should confirm the fixtures exist and return the 31-check count. I also update the class doc to mention job 45.